RxPresenter refers to RxJava3 subject types and methods through short names that are unclear (b_2, e_2, m3), not the real library API. The class should use the real RxJava3 subject classes and the real method that exposes the lifecycle as a plain Observable. Then it builds against the real library and stays readable and maintainable.

Today RxPresenter imports io.reactivex.rxjava3.subjects.b_2 and e_2. It keeps a b_2 as lifeCycleSubject and an e_2 as bindSubject, and lifecycle() returns lifeCycleSubject.m3(). These names are unclear, and they do not match the published RxJava3 API. From how they are used, b_2 is the lifecycle subject that replays the latest event to new subscribers, which fits BehaviorSubject. e_2 is the fire-and-forget bind channel, which fits PublishSubject. m3() has to return an Observable that hides the subject's identity, which is hide(). BaseRxView uses the same pattern, and it moves to the real names in the same way.

I swap the imports, the field types and the create() calls, and I have lifecycle() return hide() so callers still cannot cast back and emit into the subject. I don't change the behaviour of the class. Other classes that use the same unclear names, such as BaseRxActivity and the load-more adapter, also need a look. A test should check that lifecycle() replays the last PresenterEvent to a late subscriber. It should also check that the returned Observable is not the subject itself.